The filter-screen ad callback extends a base class with an unclear name, c.f.b.a.a.b_2, and overrides methods called only a(), a(int), c(), d() and e(). Nobody can tell which ad event opens the filter screen. It should extend the Google Mobile Ads listener and use its named callbacks, so the flow is readable and works with that SDK.

FilterAdCallback keeps a FilterButtonListener and starts FilterListActivity from its no-argument a(). Its Javadoc says that method also loads a new reward ad. The other overrides are empty. The base type and method names say nothing, so the next reader has to guess. The plan is to extend com.google.android.gms.ads.AdListener and map each method by what it does. The method that moves on to a new screen after the ad is onAdClosed, because navigation belongs after dismissal and not on open or load. a(int errorCode) becomes onAdFailedToLoad(int), and c(), d() and e() become onAdLeftApplication, onAdLoaded and onAdOpened as empty overrides.

I'm renaming rather than wrapping the old base, because keeping the unclear b_2 type would leave the confusion in place. The sibling callbacks (Crop, Camera, EditImage, Splash, SaveFlow and the error-only stubs) get the same mapping so they all stay consistent. The Javadoc must name onAdClosed. Every place that registers these listeners on an ad object still needs a look to confirm it accepts an AdListener. A test should check that closing the ad starts FilterListActivity, and that a load failure, a load or an open does not.